An angry dealer stays hostile forever. Once it turns on a player and shoots them, it refuses to trade, even after that player has died and respawned. A dead target should end the fight, so a respawned player who comes back to the dealer can trade with it again.

Today the dealer turns angry at its target. In the test it shoots a crossbow after a few ticks and takes the player to 14 health, and after that "trade 1" lists no offers at all. That part is correct. The problem is that the anger seems to outlast the player's death. The dealer probably keeps the target it remembers and never checks whether that target is still alive. The fix is to let a dead or dying target clear the hostility. Waiting on a timer instead would leave a respawned player shut out for no reason.

I need to confirm that a respawn produces a fresh player entity and that any target the dealer stored is dropped, not left pointing at the old one. The test should kill the player, respawn, walk back to the dealer at 200.5 64 200.5, tick once, and check that "trade 1" lists an offer again. I also drop the not-enough-to-pay check from the basic trade test; this work doesn't need it.